The network-state check that decides between the "加载失败点击重试" and "网络异常点击重试" messages goes through a NetworkUtils method with an unreadable one-character name. Call sites and comments across the app are hard to read and search. They should use a clearly named connectivity check, with the same behaviour as now.

In EmptyErrorHomeSportItem, a non-blank msg always wins. Otherwise a non-error item shows 暂无数据. An error item picks 加载失败点击重试 when NetworkUtils.ޚ() is true and 网络异常点击重试 when it is false. The comment above this block names the same odd method. Many other places use this call in the same pattern: the other empty/error items, several DataState.FailRefresh handlers, stateLayout.onError blocks, and the currency poll that skips a request and reschedules when the check fails. The method name is unclear, so readers can't tell from the code that it means "connected".

I'm switching every caller to NetworkUtils.isConnected() rather than wrapping the old name in a local helper. A helper would leave two names for one check. The true/false meaning stays the same, so the branch order doesn't change. I'm also updating the comments so they match the new name. Once this is done, a search for the old name should find no callers, and other files still need checking for that. A test should pin down that the connected case shows 加载失败点击重试 and the disconnected case shows 网络异常点击重试.